The lazy singleton in RetrofitUtilsV2.getInstance() is not reliably thread-safe: a thread on the fast path can see retrofit already set and still get back a null or half-published service. Callers on any thread should always receive a fully built service.

Right now getInstance() does double-checked locking on retrofit, yet the method hands back iServer, and neither field is volatile. Inside the lock retrofit is assigned first and the service is built from it afterwards. So a second thread can find retrofit non-null, skip the lock, and return iServer before it is assigned, which means null. Even once iServer is set, a read outside the lock with no volatile has no happens-before edge, so that thread may see the reference before the object's state is visible.

My fix is to key both checks on iServer, the value actually returned, and mark it volatile. The volatile write then publishes everything done inside the lock, including retrofit. I could make retrofit volatile and leave the checks as they are, but that still leaves the gap between the two assignments. Synchronizing the whole method would also work, but it takes a lock on every call. The comment about seeing a non-null field needs to name iServer instead. A test should call getInstance() from many threads at once and assert that every result is non-null and the same instance.